Pinch-to-zoom on the camera preview does not work properly. Spreading two fingers does not build up zoom across a gesture. Each move sets the zoom to that move's small change in finger distance, which is often near zero or negative. Spreading steadily should raise the zoom step by step from where it is. Pinching should lower it, never below no zoom and never above the existing upper limit.

In the ACTION_MOVE branch of the touch handler, the code takes the finger distance change since the last event and divides it by screenDiagonal / mMediaCamera.getMaxZoom(). It then resets startDis = endDis, so each event reports only its own increment, and passes that increment straight to setZoom. The result is a small delta used as an absolute zoom. It is capped at getMaxZoom() - 2 but has no lower bound, so it can go negative. The reset of startDis is correct for an incremental design. The missing piece is adding the increment to the current zoom from mMediaCamera.getZoom(). I could instead stop resetting startDis and measure from the gesture start. That would need the zoom at gesture start to be stored, and the per-move approach is already in place.

After summing, I keep the existing upper cap and add a lower clamp at 1, which means no zoom. I also update the comment above the calculation. A test should dispatch a two-finger pointer-down and several moves, each spreading by a known fraction of a zoom unit. It should then assert the accumulated zoom. Starting from 1 with three quarter-unit moves, that is 1.75.